When the context that started a purchase is garbage-collected, the path that reports undelivered purchases as a network error crashes, and the caller never hears about them. Also, purchases whose delivery failed are silently dropped if a later purchase in the same batch is delivered. Both must be reported.

In ActionChain.proceed, a List result is wrapped into an error map under "PURCHSEDATA_LIST" and passed to Action.onNetworkError. It calls contextRef.get().getApplicationContext() directly, so once the weak reference is cleared the chain throws instead of telling the callback. I plan to pass contextRef.get() as it is, possibly null. That means ResourceUtils.getString must return "" for a null context. Onward code may still assume a non-null context, so I need to check that. I want the error reported without a context, not skipped.

In DeliverAction, the success branch reports deliverEnd and then moves on to the product-specific bundle, even when errorPurchases is not empty. Those earlier failures are lost. When errorPurchases is not empty I will hand it to chain.proceed and return, as onError does.

Tests should cover two cases. First, clearing contextRef before proceeding with a list still gives "error 10001". Second, if the first order's delivery errors and the second succeeds, only ORDER-2 is delivered and the callback gets "error 20050".